The comment on the legacy BadgeOnBelt fallback in SheriffBadgeItem names the wrong mount positions. It calls the false case "hat" when the code returns 1, and it does not say what the no-key result of 0 means. Correct the comment so readers are not misled about how old stacks map to mount positions.

The method reads the integer BadgeMount key and wraps it with Math.floorMod by 3. If a stack has only the boolean BadgeOnBelt, it returns 2 when the boolean is true and 1 when it is false. A stack with neither key returns 0. The comment above that fallback says false maps to "hat (1)". That conflicts with how the positions are read elsewhere, where 1 is the shirt and 0 is the hat. The mismatch probably comes from the boolean being added before the three-way mount existed. The code values are right, so I only rewrite the comment: false maps to shirt (1), and no key means 0, the hat.

Changing the returned numbers instead would move badges on existing saved stacks, so I leave behaviour alone. The mount-to-name mapping is probably spelled out in other places too, such as the renderer or the item tooltip, and I still need to check those so every description agrees. A test could confirm that BadgeOnBelt false gives 1, true gives 2, and no keys gives 0.